The dialog callback that reports a scrolled label position is named `onLabelScrolledOf`, which reads awkwardly and breaks the usual `onXxx` callback naming. It should be renamed to `onLabelScrolled`, so the API reads naturally for anyone who wires it up or calls it.

In `SearchScrollSyncListener`, each scroll works out `scrollPosition` from `itemHeight`, `scrollViewHeight` and `scrollY`. The listener logs those values and hands the position to the dialog through `onLabelScrolledOf`, then uses `ConstraintLayout` layout params to move the side bar so it stays next to the visible rows. The only thing wrong is the name of that dialog method. The trailing "Of" adds nothing, and other Android callbacks such as `onScrolled` carry no such suffix. So I rename the method on the dialog class to `onLabelScrolled` and update this call site. The argument and the side bar margin logic stay the same.

The declaration is in another file, so I have to rename it there and then search the project for every other caller or override, so that nothing still points to the old name. I am not adding a deprecated alias, because this listener is `internal` and the callers are probably all inside the module. The compiler will catch any caller I miss. A test would only need to check that scrolling still sends the same position to the dialog.